The Lost Soul entity's charge-attack goal and hurt-sound override use vague local and parameter names (livingentity, d0, ds) that hide what the values are. The same naming is being cleaned up across the other mod entities, such as the Banshee and Drow ones. Rename these so the Lost Soul reads the same as its siblings and is easier to maintain. Behaviour, sounds and attack range must stay exactly as they are.

In the charge goal, func_75249_e gets the attack target from func_70638_az, takes its eye position with func_174824_e(1), and points the move helper at it. func_75246_d fetches the same target again. If the two bounding boxes intersect, it attacks with func_70652_k. If not, it computes the squared distance with func_70068_e, and when that is below 16 it steers toward the target's eye position again. The names livingentity and d0 say nothing about their role. The hurt-sound override takes its DamageSource as ds, which is unclear too. The Banshee goal already uses distanceSq, and the other entities are getting the same clean-up, so I'm matching them: target for the entity, distanceSq for the squared distance, source for the DamageSource.

This is purely a rename inside method bodies and one parameter name. Java parameter names don't affect overriding, so func_184601_bQ still overrides correctly. Nothing outside these methods refers to the locals. I keep vec3d and the threshold of 16 unchanged. The logic is not restructured; for example, I'm not caching the target between the two methods, because that would change behaviour. I need to make sure every use of the old names is renamed so the file still compiles. The only meaningful check is that it builds and that the Lost Soul still charges and screams as before. No new unit test is needed.